The entry tests that walk from the start screen into the home banner and the 我的 tab's menu grids don't really check that a user could tap those entries. Today a grid is measured and laid out by hand, detached from the screen. A label counts as tappable if it merely has a size, even when it sits far below the visible 480x800 area inside the tab's scroll view. I want these tests to run on a real 480x800 screen, scroll the tab the way a user would, and only tap entries that actually show on screen. A broken or hidden menu should fail here rather than pass.

Right now the test class builds the activities at Robolectric's default screen and then forces its own geometry. The `layout(Activity)` helper measures the decor view at exactly 480 by 800 and lays it out there. `tapEntry` then re-measures the RecyclerView on its own: 480 wide, with an UNSPECIFIED height, laid out at 0,0 to its full measured height. The only check before the click is that the label's width and height are above zero. The class comment already claims the entries are "tapped where it is laid out on a 480x800 screen". The forced grid layout quietly breaks that claim. It pretends the tab's scroll view is scrolled to whatever the grid needs, and it detaches the grid's geometry from the real hierarchy. An entry clipped off screen, or hidden behind another view, would still pass.

The fix starts by making the screen itself 480x800 with `@Config(qualifiers = "w480dp-h800dp")`. The activity then lays out naturally at that size and I don't need to force-measure anything. That makes the local `layout` helper redundant. HomeStartTest already exposes `settle`, `started` and `texts`, and I'll use its `laidOut` and `onScreen` helpers too. I still need to confirm that `laidOut` runs a layout pass on the activity and that `onScreen` checks a view has size and sits within the visible window. The assertions here rely on those meanings.

For the grid entries, I'll stop re-laying out the RecyclerView. Instead I'll scroll the 我的 tab to the entry. `tapEntry` therefore needs the MainActivity, so it can lay out again, and the HomeMineFragment, so it can reach `mCanListenScrollNestedScrollView`. After a fresh layout I find the label and walk up to the row that is the grid's direct child. Then I sum `getTop()` from that row up to, but not including, the nested scroll view. That gives the row's offset within the scroll content. I scroll to that offset minus 400, which roughly centers the row in an 800-tall screen. Then I lay out again and assert that the label is on screen before `row.performClick()`.

Scrolling only as far as needed, or using `requestChildFocus`/`requestRectangleOnScreen`, were options. Computing the offset directly is deterministic and doesn't depend on focus behaviour under Robolectric.

There are edge cases to handle. For entries near the top, `top - 400` is negative. For entries near the bottom, the target can exceed the scroll range. NestedScrollView's `scrollTo` clamps both cases, and the on-screen assertion is there to catch anything clamping leaves hidden. The walk assumes the grid really is a descendant of the nested scroll view. If it isn't, the loop would run off the root and throw, which is an acceptable failure for a test. The label and row lookups happen before the scroll, and RecyclerView might rebind rows after it. I'm relying on the grids showing all items at full height inside the scroll view, so no recycling happens.

Other call sites need updating too. Every `tapEntry` call gains the `main` and `mine` arguments, including the loop over server command tables. The banner check and the 我的 tab label check switch from raw size to `onScreen`, and the helper that builds MainActivity calls `laidOut` instead of `layout`. The test should pin down that each banner, tab label and menu entry is actually visible within 480x800 at the moment it is tapped. After that, each tap should still start the expected, manifest-declared activity showing the expected text.